In ChunkFile, the code that writes a chunk's header and appends QuantizedMatrix entries names its RandomAccessFile handles "tmpFile". That name is misleading: these are the real chunk files at the path from store.getChunkPath, written in place and appended to, not scratch files that get discarded or renamed. Someone reading the save and append paths could wrongly assume the output is staged somewhere else. The handles should be named for what they are, and what gets written must not change at all.

In ChunkFile there are three try-with-resources blocks that open a RandomAccessFile on the chunk path using the mode in strings[0]. Two of them write the header fields in this order: fileTypeID, versionID, entryCount, offsetX, offsetY, chunkX, chunkZ. One of those two is guarded by FileUtil.exists(filename) being false. The third block seeks to f.length() and hands the handle to q.writeTo for each entry, and it stops after the first entry when ChunkFolder.debugOnce is not zero. In every block the local is called tmpFile, although nothing about it is temporary: the file is the persistent chunk file itself.

I'm renaming the local to "file" in all three blocks. This is a purely cosmetic change, so every write call, their order, the seek and the debugOnce break stay exactly as they are. The header is still written by two copies of the same code. I could pull that into a helper, but that would change the structure of the method, which goes beyond a readability fix, so I'm keeping the scope to the name. The new name doesn't shadow anything in the lines I can see. Still, I should check that ChunkFile has no field called file that these blocks, or the code near them, rely on. A local named file would hide such a field inside each try block. I also need to keep it separate from the existing File f.

Since behaviour doesn't change, no new test is needed. If any test covers chunk output, it should still produce byte-identical files: the same header layout, entries appended after the existing length, and, on the append path, the header written only when the file is missing. A plain compile is the main check for a missed rename.